The code that builds the updater status header holds the busy flag in a one-use local before appending it. That adds clutter for no benefit. The header should read as one straight append chain, with its output left exactly as it is.

The status header is built from the updater returned by upd(). It holds isBusy() as 1 or 0 in a local named busy, and the StringBuilder chain then appends that local, followed by the pending install count, the available count, the consent flag as 1 or 0, and the cleaned last status, all separated by tabs. The local is used only once and hides nothing worth a name. Putting the ternary straight into the first append makes the busy flag match the consent flag, which is already written inline the same way. A similar one-use local is being folded away in the redirect handling of Updater, so the two cleanups go together.

The header format does not change. The order of fields, the tab separators and the 0/1 encoding all stay the same. isBusy() is still called once, before the other getters, just as before, so any caller that parses the header sees nothing new. A test only needs to check that the header still matches the documented example shape, and that the busy field flips between 0 and 1 with the updater's state.